The local-life tests cannot easily take a seeded record from the fake server's store to copy or inspect it. The merchant-list test has to clone a seeded store many times so it can exercise paging. Tests need a shared way to find a stored record by a field's value.

The abstract LifeTest base holds the helpers that the local-life screen tests share, such as waiting for list rows and picking from drop-down menus. It has nothing for reaching into the fake server's store. The new merchant-list test wants store 8003 as a template. It copies it eight times under new ids so that refresh and "more" have enough rows, then removes the copies. Searching the store inline in each test would repeat the loop and the cast to fastjson's JSONObject. So I'm putting a small static helper, item, on LifeTest. Other life tests can probably use it too.

The helper walks server.store().list(collection) while holding the store's monitor, because the server thread may read or change it at the same time. It returns the first object whose getString(field) equals the value, or null if none matches. I call equals on the value, not on the stored field, so a record that lacks the field is simply skipped. The merchant-list test is what checks this: it fails if item("stores", "id", "8003") comes back null.